When an HTML document has no namespaces, XPath expressions that use a namespace prefix do not find anything. The editor's caret paths are one example. They fail because the prefix cannot be bound. Such paths should match the unprefixed elements, so that caret placement and lookups work in plain HTML documents.

In XpathJava15, a NamespaceContextImpl is installed only when setNamespaceContext is true. Otherwise the xpath string goes to evaluation unchanged. In the case where autoSetNamespace is false, the document's elements carry no namespace. A path written as "h:p/h:span" then has an unbound prefix, or it looks for namespaced names that do not exist, so it matches nothing. I could bind the prefix to the empty URI, but a prefixed name test never matches no-namespace elements in XPath 1.0. So I strip the prefix from the expression instead, and only in that branch.

The regex has to be careful. The prefix is passed through Pattern.quote on namespace.trim(), so dots and similar characters in it are taken literally. A negative lookbehind on word characters, '.' and '-' keeps it from eating the tail of a longer name such as "xh:". The lookahead requires a name character or '*', so "h:*" becomes "*", and the "::" of axis names is left alone.

Tests should check these cases: prefixed steps, wildcards, predicates, and a different prefix that contains the same text. They should also check that the expression is not changed when a namespace context is set.